The ad tests check which view lands in the banner slot by an unclear class name, `i_2` from the `g4` package, not by a recognizable SDK type. The ad code itself is moving to the plain Google Mobile Ads classes. Once it does, the tests must check the real banner view class. The slot assertions should keep testing the same behaviour: a banner shows in the banner slot, no banner shows in the native slot, and the banner text reads as expected. Anyone reading the tests should see plainly that the slot holds the standard banner view.

Right now AdsTest imports `g4.i_2` and passes it to `inSlot` wherever it wants to find the banner. It reads the first child of the view it finds as a TextView and expects "Ad: banner-1". It asserts a banner is present in `customBanner` and absent from `customNative` when the home banner type is 3 and the native id is empty. It checks the bordered "Loading" slot and the borderless wide slot, and it checks the remote-config-driven home banner. Native ads are already looked up as `NativeAdView`, which is a readable SDK class.

The need comes from CustomBanner. That class is dropping the `g4`/`u4` classes in favour of `AdView`, `AdSize`, `AdListener`, `AdLoader`, `NativeAd` and related types. Once the banner slot holds an `AdView`, a lookup by `i_2` no longer names the class the code creates. The import of `g4.i_2` would then make the tests depend on a name the production code has stopped using. The other option is to keep the old name in the tests and lean on whatever relation it has to `AdView`. I reject that, because it keeps the unclear name alive in one place for no benefit. I simply swap the type given to `inSlot` and add the `com.google.android.gms.ads.AdView` import.

I should not change what the tests expect, only the type they search for. The "Ad: banner-1" text still comes from the first child of the banner view. That relies on the test harness's fake banner populating the `AdView` the same way it filled the old view, and I still need to check that against the ads test setup in AppTest or its shadows. The negative check in the native slot should look for `AdView` as well, so that "no banner in the native slot" still means what it did. The padding, the red background and the "Loading" placeholder checks on the bordered slot stay as they are.

The tests should still pin down several things. A banner lands in the banner slot whenever the banner type allows it. The native slot holds neither a banner nor a `NativeAdView` when the native id is empty. The border setting controls padding and background without blocking the banner. I also need to check that any shadows or fakes the test setup registers for the old banner class now target `AdView`, or `inSlot` will find nothing.